The binding base classes have renamed their shared view fields. MerchVariationBinding still refers to the old names, tertiaryText and secondaryText, so it no longer matches ThemedTextBinding2. It needs to point at the current fields so the layout compiles and its two text views still get their tags cleared and colors applied.

Right now MerchVariationBinding does two things with its two text views, both through fields it inherits from ThemedTextBinding2, named tertiaryText and secondaryText. In the constructor it clears their tags. In the colors pass it sets their text colors, and it gives firstRow and secondRow the same secondary grouped background. The base class fields are being renamed to the positional names firstText and secondText. Sibling bindings such as OrderButtonBinding and MerchDetailBinding are getting the same treatment, so I am switching this file over too rather than keeping the old names alive in the base class.

The mapping has to stay the same. The view that was tertiaryText becomes firstText and keeps tertiaryTextColor. The view that was secondaryText becomes secondText and keeps secondaryTextColor. I also need to confirm which constructor arguments feed those two base fields, so the renamed fields still point at the same views as before. A test should bind a Colors value and check that each text view gets its own color and that both rows share the background.